In the wptalk package, a space in the 文档 tab has a rights screen, reached through the space's top-right menu and its 权限管理 entry, that lists who may see the space and in what role. Nothing checks that this screen opens and lists people. For the teacher of s1 on the 教学资料 space, 张老师 should appear there as 所有者. The shared setup for these tests should also run the whole flow, from welcome screen through login, as the wptalk package, not switch to it only at the home screen. Otherwise the checks do not reflect what a wptalk user actually goes through.

Today `documentTab()` builds `WelcomeActivity` and accepts the agreement dialog through `R.id.landingOkBtn`. It then logs in through `LoginActivity` with 13800000001 / 123456. Only after login, just before building `MainActivity` from the captured intent, does it set `AreaPackageConfig.currentEnum` to `AreaTypeEnum.WPTALK` by reflection. So the welcome and login steps run as whichever package is current by default, and only the home screen is wptalk. That is not the path a wptalk user takes. Anything the package choice changes on those screens goes untested, or is tested in the wrong flavour.

I'll set `currentEnum` to WPTALK first thing in the helper, before the welcome activity is built. Once the welcome screen runs as wptalk, its agreement dialog is probably the wptalk variant, whose accept button is probably `R.id.jytOkBtn` rather than `landingOkBtn`. The click has to follow that. With the flag already set, the separate `toMain` local and the late reflection call go away, and `MainActivity` can be built straight from `nextStarted(login)`. The footer and 文档 tab checks stay as they are. Because `currentEnum` is static, it is worth a look whether `LandingTest` resets it between tests. Setting it earlier widens the window in which it could leak into other tests.

The new test builds on that helper. It waits for 教学资料 on the home screen, clicks it, and builds `DocumentFileListActivity` from the started intent. It then waits until `rightBtnArea` is visible, since the menu button probably only appears once the space has loaded, and clicks it. The 权限管理 entry lives in a dialog, so the test waits for `ShadowDialog.getLatestDialog()` to exist and to show that text in its decor view before clicking it. Then it builds the rights activity from the intent the list started. I refer to `AuthManageActivity` by its full package name. Whether an import would clash with something in the test is unclear, so the qualified name is the cautious choice.

What the test should pin down: the rights screen loads asynchronously and must come to show 张老师. That row's `authTv` must read exactly 所有者, so the screen not only lists people but shows each person's role. Checking one known member with a known role is enough to catch an empty list, a wrong mapping, or a missing role label. It also avoids making the test depend on the full membership, which other fixtures might change.